Every time a Node3D recomputes its transform, a fresh affine transform object is allocated and handed to its FigureLayout again. For nodes updated each frame this causes needless allocation churn. The node should reuse one transform object for its whole lifetime, with identical rendering results.

Today the method that builds the matrix fills a rows array (each row ending in sign * at[i]), then creates a new AffineTrans, calls set(rows), and passes it to transform.setAffineTrans. So each update allocates a new object and re-links it to the layout. I want a single final AffineTrans field per node, linked to the FigureLayout once in the constructor. The update path then just calls trans.set(rows) and mutates in place. Keeping the reference final and linking it up front is simpler than caching and checking for null on each update.

The risk is aliasing. This only works if FigureLayout keeps the reference rather than copying the values when setAffineTrans is called. That still needs checking. Also, transform is a public, non-final field. If other code swaps in a new FigureLayout, it would lose the link and stop seeing updates. A test should update a node's rotation or position and confirm that the layout's transform reflects the new matrix, without calling setAffineTrans again.